The coroutine that sets the log tag at startup writes to a tag field that HwLog does not use, and its function type is left raw. The startup tag should update the field HwLog actually reads, so later log lines carry the intended tag.

LogTagInitializer is a suspend lambda. Its invokeSuspend first rethrows any failure passed in as the resume value. It then calls messageProvider and stores the result in HwLog.logTag. The field HwLog reads for its tag is probably `tag`, which I still need to confirm in HwLog. If so, the assignment either fails to resolve or updates a value nothing reads. I will assign to HwLog.tag directly rather than add a logTag alias, because two fields would drift apart. The class also implements a raw Function2. I will give it explicit Object type parameters, the same way DispatchMessageTask and StatLeaveActivity now implement Function1<Object, Object>.

The comment says debugEnabled and infoEnabled are not recomputed here, and this change leaves that as it is. On the application side, onCreate should now launch this initializer with GlobalScope and BuildersKt, and callers such as GenericHandler's task should log through HwLog. A test should run invokeSuspend with a fixed provider and check that HwLog.tag equals its value. It should also check that a failure result throws and leaves the tag unchanged.